The medication confirmation screen can record wrong or inconsistent data. When a drug is checked and the server returns no doses for it, the dose and frequency pickers still offer the options of whichever drug was picked before. When the dialog opens for a medication that already has an entry, saving without re-picking the frequency can store a frequency name from an earlier pick next to the correct id. And cancelling the dialog for a previously provided medication that was checked again loses its earlier entry. Each drug should only ever show its own options, and cancelling should leave the earlier medication as it was.

When a drug is checked, the click handler calls saveMedication(bean) to show the card dialog, sets drug to the bean's id and requests the doses. The handler for index 2 replaces doses_arrayList only when the "data" array is non-empty. The comment states it plainly: an empty array keeps the doses of the previously picked drug. So a drug with no configured doses offers another drug's doses, and the user can save a dose id that does not belong to it. Frequencies at index 3 follow the same pattern, so they can also come from a different drug.

The simplest fix is to clear doses_arrayList and frequency_arrayList in the check handler, before saveMedication runs and before the request is sent. I could instead clear the list inside the response handler even when the array is empty. But that would also change what happens to frequencies when the user switches doses within the same drug, and those frequencies probably should stay. Clearing at the moment a new drug is checked draws the boundary at the drug, which is the boundary that matters. The frequency handler's non-empty guard can then stay, and its comment should say that an empty response keeps the frequencies of an earlier dose of the same drug. The dose comment should say that an empty response now leaves the list empty.

The dialog pre-fills dose and frequency from medications_arrayList when the drug already has an entry. It sets tvFrequency, dose and frequency from that entry, but not freq_text. The Save check only tests drug, dose and frequency. So a user who accepts the pre-filled values saves the right frequency id with whatever freq_text held from an earlier pick. Setting freq_text from getFrequencyName() in the same place keeps the name and id together. The Save comment should then say that freq_text is set along with the frequency id, not that it may be stale.

Cancelling is the remaining gap. The dialog is cancelable, but nothing reacts to a cancel. Checking a drug that was in the earlier medication list probably takes it out of previous_drugslist somewhere else, which I still need to confirm. If that is the case, cancelling the dialog leaves the drug neither selected nor previous, and its old entry is lost. An OnCancelListener should add the id back to previous_drugslist, but only when it is in provided_drugslist, not in selected_drugslist, and not already in previous_drugslist. That way a cancel on a new drug, or on one that was really selected, changes nothing, and no duplicates appear. I also need to check whether cancelling should uncheck the checkbox. That is outside this change.

Tests should cover these cases. Checking drug A, then drug B whose dose response is empty, must leave the dose picker empty. Switching doses within one drug must keep the frequencies when the response is empty. Opening the dialog on an existing medication and saving right away must store that entry's frequency name. Cancelling the dialog for a provided drug that was checked again must restore it to previous_drugslist exactly once. Cancelling for a drug that was never provided must leave that list unchanged.